The job flow has a before-service photo step: photos are taken or picked, filed per pest type with remarks, and proceed moves to the next step. The flow also needs an after-service photo step that behaves the same way. Its photos must be saved and listed as after photos, not before photos, and its proceed must open its own next step. Today the screen is hard-wired to before photos and always proceeds to step 1. Separately, reopening the remarks popup on a photo and saving without changing any selection can lose or mix up that photo's selected remarks.

Right now the photo screen writes the literal "BEFORE" everywhere it touches the photo store. That covers every saveImageDetails call (camera capture result, picker result, gallery path, the cropped/bitmap callback) and every updatePhotoList refresh (initial load in onCreateView, after each photo save, after remarks save, after delete, on pest type change). The proceed button also calls switchFragment(1). So the screen can only ever show and file before photos, and it can only hand off to one fixed step.

The after-service step needs exactly the same UI and behaviour: the pest type strip, the camera and gallery paths, per-photo remarks, and delete. It differs only in the capture type the photos are filed under and the step that proceed opens. Copying the whole fragment would duplicate several hundred lines of camera and remark handling that would drift. Instead I give PhotoBeforeFragment two package-visible fields, captureType defaulting to "BEFORE" and nextStep defaulting to 1, and route every hard-coded use through them. The new PhotoAfterFragment then extends it and sets both, probably in its constructor or before onCreateView runs. Because the defaults match today's literals, the before step behaves exactly as it does now.

The fields have to be set before onCreateView, because that is where the first updatePhotoList(captureType, str_pestType) runs. If the after fragment set them later, its first list would load before photos. Fields are simpler than fragment arguments here. MyJobActivity builds these fragments itself, and nothing outside the subclass needs to choose the values. I still need to look at how MyJobActivity orders and numbers the steps, so that the after fragment's nextStep points at the right one. The team step proceeds to 4, so the numbering already runs past the photo steps.

While replacing the literal in the remarks popup save path, I noticed a separate fault. popup_selectRemarks2 marks the remarks already chosen for the photo from the selected list. But arr_SelectedList, which UpdatePhotoRemarks saves, is probably only built up in OnItemClick. If the user opens the popup and saves without tapping anything, the saved ids come from whatever arr_SelectedList last held. That may be another photo's selection, or it may be empty. Seeding arr_SelectedList with a fresh copy of selected when the popup opens makes the saved ids start from the photo's own remarks. A copy, not the same list, so toggles in the popup don't change the source before the user saves.

Edge cases: pest type switching still files photos under str_pestType at the time the picker returns, now combined with captureType, so an after photo taken during a switch goes under the new pest type as an after photo. Delete is by id and doesn't depend on the capture type, but the refresh after it now lists the right type. The cleanup loop that unmarks arr_remarks after saving stays as it is.

Tests should pin down three things. A default PhotoBeforeFragment still saves and lists "BEFORE" and proceeds to step 1. An instance with the fields set to after values saves through saveImageDetails with that type, lists only those photos, and calls switchFragment with its own step. And opening the remarks popup on a photo with existing remarks, then saving without toggling anything, keeps exactly those remark ids for that photo.